The app's navigation helper is being consolidated so that every screen goes through one small, consistent set of router entry points. The settings screen still opens Account, Message Notification, About and Unit System through the old entry points. It should use the consolidated ones, with the same routes and the same "right_in" transition, so that it keeps building and behaves exactly as it does today.

Today the item click handler switches on the tapped item's id. Ids 1, 2 and 7 go through Router.navigateSimple, and id 8 goes through Router.navigateWithBundle. Each call passes a null extra and "right_in". Elsewhere in the same migration, the same routing is moving to two calls. Plain opens use navigateCallback. Bundle-carrying opens use navigateBundle, which takes two extra arguments between the bundle and the transition; other callers pass null there, or an empty string in one case. The old names are probably going away, so this screen has to follow.

I could keep a thin wrapper under the old names, but that keeps two vocabularies alive. The other screens are being changed in place, so I do the same here. For id 8 I pass null for the bundle and for both new slots, as the ChatActivity callers do for the two slots. The exact meaning of those slots still needs a look in Router. Cases 3, the terms page and default stay as they are. A test should check that ids 1, 2, 7 and 8 open the same route paths with "right_in" as before, and that default still does nothing.